Campaign forms, and other campaign, coupon and debug code, fetch the app context through `ApplicationContext.b()`, a cryptically named accessor that hides what it returns. Code that reads resources or services should use the clearly named context accessor everywhere, so the code reads plainly, stays consistent, and keeps working if the unclear accessor goes away.

In `CampaignForm`, the confirmation setup falls back to default strings when data is missing. If `confirmationHeadline` is empty, it loads `R.string.campaign_form_confirmation_headline`. If `confirmationText` is null or its text is empty, it builds a `CampaignText` from `R.string.campaign_form_confirmation_text`. Both lookups go through `ApplicationContext.b()`. I am replacing that call with `ApplicationContext.getContext()` in both places. That is the only change here: the conditions, the fallback strings, and the order in which the headline, text and `confirmationItems` go into the box container all stay as they are.

Other callers get the same swap: the jackpot item, `CampaignUtils`, `LiptonResponse`, `CouponModelUtil`, `VideoCacheHelper`, `StageImageRunnable`, `Vibration`, `PushNotificationActivity` and `TimePickerFragment`. `Vibration` probably also needs the `ApplicationContext` import. I am also touching a few other unclear calls nearby, such as the `ViewModelProviders` lookup and the `getError()` access in `ScratchCardViewModel`. A test should check that a form with a blank headline and a null or blank confirmation text still shows both default resource strings.